The tests in SavedPlacesTest and NavigationTest each copy the same block of code to get the map that an activity's map fragment is showing. I want that duplication gone so both tests get the map in one shared way. Adding more map-checking tests should then be easy.

SavedPlacesTest and NavigationTest get the map the same way. Each takes the first fragment from getSupportFragmentManager().getFragments() and casts it to SupportMapFragment. Each calls getMapAsync with an anonymous OnMapReadyCallback that writes the GoogleMap into a one-element array. Each then calls idle() and reads the array. This boilerplate hides what the tests actually assert, and the array indexing runs through every later check. Fixtures already holds shared test helpers such as the GpsService setup, so a static helper belongs there. It takes any FragmentActivity, because MapActivity and CompassActivity both qualify. It does the lookup, registers the callback, runs idle() and returns the map.

The helper keeps the same behaviour, so the first fragment must still be the map fragment. If the callback never fires, the helper returns null, just as the array did. Both tests need to switch to the helper and drop their now-unused OnMapReadyCallback and SupportMapFragment imports. Their existing marker and camera assertions are the check that nothing changed.